The pick-mode fields in the main screen start out as bare numbers (0 and 2), so nobody can tell which picker each one selects without looking up the constant values. The constant for the `Intent.ACTION_PICK` path is called "custom" pick, although it opens the system picker. The batch info dialog's builder is still named as if it were the about dialog. The settings screen has the same kind of problem: a hard-coded request code and vague local names. I want these defaults and names to say plainly which picker and which dialog they mean, with no change to how picking works.

Today `imagePickMode`, `batchImagePickMode`, `videoPickMode` and `batchVideoPickMode` are set to raw integers. `modeCustomPick` is 0 and carries a doc comment saying it means "Pick mode using Intent.ACTION_PICK". `modeFilePicker` is 1 and `modeDocumentPick` is 2. The branches in the image and video pickers compare against `modeCustomPick` before they build an `ACTION_PICK` intent. So the name suggests a custom picker, and only the comment and the `ACTION_PICK` intents built in the branches tell the reader otherwise. The literal 2 for `batchImagePickMode` makes this worse, because the reader has to work out by hand which mode it refers to.

I want a constant named `modeSystemPick` for the `ACTION_PICK` path, in place of `modeCustomPick`. The old comment then has nothing left to explain, so it goes. I also want every default to name its mode: three defaults use the system picker, and the batch image default uses the Matisse picker, `modeMatisse`. The image branch then checks `modeSystemPick` for both batch and single mode, and so do the batch and single video branches. I prefer constants over an enum because the code already compares plain ints everywhere, and an enum would touch far more code for what is only a readability fix.

Two points need a look. `modeSystemPick` and `modeMatisse` have to be declared so that the field initializers can refer to them. Java forbids some forward references in initializers, so the declaration order matters. I also need to confirm that `modeMatisse` is the picker the old value 2 was meant to pick for batch images, since `modeDocumentPick` is 2 as well. A test should check that the default batch image path reaches the Matisse branch (`forResult(2)` in the image picker), and that single image and video picks still send `ACTION_PICK` with request codes 2 and 3.

Renaming `aboutBuilder` to `batchInfoBuilder` in `showBatchInfoDialog` is a local rename with no effect on behaviour. In the settings screen, the literal 1 passed to `startActivityForResult` becomes `pickImageRequestCode`, so the comment about keeping the two values in step can go. `imgDecodableString` and `mypath` get the clearer names `imagePath` and `watermarkFile`.